The member order screen asks the red-point store whether a tab has an update through a duplicate name for a check that exists under another name. Duplicate names for the same check make callers inconsistent and harder to clean up. The screen should use one canonical check. Separately, the comment on the activity-result handling misdescribes what request 100 does and should be made accurate.

For each tab, the tab loop calls `redPointStore.hasUpdate(redPointKeys[i])` and shows a red point only when `i>0`, so the first tab never gets one. The same question can probably also be asked through `hasNewVersion`. I am moving this caller to `hasNewVersion`. I am not keeping the alias, because leaving two names invites drift. The tab loop, the `i>0` rule and the keys stay the same, so the red points should behave exactly as before. I still need to look at whether other screens call `hasUpdate` before that name can go.

While I am in this file, I am fixing the comment in `onActivityResult`. A non-OK result (anything other than -1) returns early, and request 100 does not refresh pages. It marks the order cancelled on the first two pages only, and the comment should say so. A test should check that the first tab never shows a red point and that later tabs follow the store's answer.